Several dialogs read the app's signing signature through different helper classes with different method names. This scattering makes the code hard to maintain and invites drift between callers. All of them should go through one shared integrity helper with one consistent method name.

Today DocxActionDialog imports signature.SignatureVerifier and calls getSignature on it. Other dialogs each use their own helper. FileActionDialog uses app.security.SignatureVerifier, and ViewModeDialog uses signature.SignatureGuard. FileInfoDialog calls getSignatureHex on app.signature.SignatureUtils, and another file pulls in both CertificateGuard and SignatureGuard. I want all of them pointing at app.integrity.IntegrityChecker and its readSignature. This file already imports integrity.IntegrityChecker, a different class with the same simple name that it uses for prepare. So I import the shared one under an alias and keep the local name SignatureVerifier. That avoids a name clash without fully qualifying every call, and it keeps each call site small.

Callers take fixed substrings of the returned string. So readSignature must return exactly the same string the old getSignature and getSignatureHex returned, in format and length. A test should pin that equivalence. Once nothing else uses the old helper classes, they can probably go, but that still needs a check across the project.